The thread list has no place to keep the threads it gets from its two loads. The results are not held by key, and nothing tells observers when the combined set changes. I want the list's state to keep each load's threads and the merged threads by key, and to publish the merged set so the list redraws from it.

Today ThreadListViewModel holds only the context, the session and menuThreadKey, so the results of the two loads have nowhere to go. I'll give it three maps. cachedMap and otherMap hold the two loads, and pendingMap holds both together. A threads LiveData carries the merged result to observers. A static helper, mapResult, turns an AsyncResult into a fresh HashMap. When the result is successful and its value is a Map, I copy that in. Any other case gives an empty map: a failed load, or a success whose value isn't a Map. That way callers never handle null or a wrong type. It takes the view model as a parameter but doesn't use it for now.

notifyUpdated sets threads to a copy of pendingMap rather than to pendingMap itself. Otherwise later edits to the pending map would change a value observers already received, with no signal. Because it uses setValue, callers probably must be on the main thread, and I need to check the call sites. Whatever fills pendingMap from the two load maps also still needs a look. Tests should cover three things: a failed result maps to empty, a successful map result is copied, and a value that was posted doesn't change when pendingMap is changed afterwards.